The member card pager is backed by an adapter that gets a dummy lifecycle, one that drops every observer and reports no state. Because of this the pager's pages are not tied to the member screen's lifecycle. Pages need to be placed correctly while the host's state is being saved, and they need to be cleaned up when the host is destroyed. The adapter should follow the real lifecycle of the hosting fragment.

Right now MemberStateAdapter passes FragmentStateAdapter an anonymous Lifecycle. Its addObserver and removeObserver do nothing, and getCurrentState returns null. The base class relies on that lifecycle in two cases. When the state is saved, it waits for the lifecycle before placing pages. When the host is destroyed, it uses the lifecycle to clean up. With the stub, neither of those waits ever fires. Returning null for the state is also questionable, because any base-class code that asks for the state could break.

The simplest fix is for the constructor to take the Lifecycle from the caller and hand it to super. The caller should pass the host fragment's lifecycle, not a viewLifecycleOwner or the activity's. The only constructor call I know of is in MemberFragment, where I'll pass getLifecycle(). I should still search for other callers. MemberFragment rebuilds the adapter on every call and resets the pager to page 0. This means several adapters may register observers on the same lifecycle, which I think is fine. A test should rotate the device or save state while the member pager is showing, check that pages restore without a crash, and check that destroying the host leaves no page fragments behind.